The batch orders row does not match the view models it displays. Its binding still reads a generic id, title and details from both the single-order and the batch-order view model, and calls an avatar-click handler on each. Those view models now describe a delivery executive or delivery boy: an id, a name, and an app version. The row should show those values, and tapping the avatar should open that person's profile. Until the binding reads the view models' real accessors and handler, the row cannot show correct data or respond properly to taps.

BatchOrdersBindingImpl reads from two variables, ordersViewModel and batchOrderViewModel, during the binding pass. Each read is guarded by its own dirty bit. For the orders model, 0x100 covers the id, 0x10 the title and 0x40 the details. The three batch reads are 0x8 for the title, 0x20 for the details and 0x80 for the id, and they sit together under the 0xa8 check. Each read also happens only when its model is non-null. The click callback calls onAvatarClick on whichever model the branch picks. All of these names come from a generic id/title/details shape. The view models now expose delivery-executive accessors instead: getDeId, getDeName and getVersion on the orders side, and getDeliveryBoyId, getDeliveryBoyName and getAppVersion on the batch side. The profile action on both is openProfile. Other bindings in the project are being moved to their models' real accessors in the same way.

I will change only the methods the binding calls, and keep everything around them as it is. The local names (ordersViewModelId, batchOrderViewModelTitle and the others), the dirty-bit masks and the null guards stay the same. That means the later code that pushes these locals into views needs no change, and each field is still refreshed by the same bit as before. The alternative would be to add getId, getTitle, getDetails and onAvatarClick back onto the view models as aliases. That would leave two names for the same data, and the layout would keep describing the models wrongly, so I am not doing it. I will also update the inline comments so each one names the getter that is actually called.

Behaviour for edge cases should not change. A null model still leaves its locals at their defaults, and a null model in the click branch still does nothing. One thing to check: the orders view model's getVersion and the batch model's getAppVersion must return a type the details local can hold. Several places have to agree with these names. The layout's binding expressions probably need to use the same getters and handler, so I still need to check the XML. I also need to confirm that both view model classes really declare these accessors and openProfile, with those exact spellings.

A test should bind a row with a populated orders view model and a populated batch view model. It should check that the id, name and version values reach the views they fed before. It should check that an avatar tap calls openProfile on the right model. It should also bind null models and confirm that nothing throws and the fields stay empty.